The response adapters still report absent required fields through a project-local wrapper around Apollo's missing-field helper, and an alias for that wrapper also exists. This extra layer only forwards the call and adds nothing. The adapters should call Apollo's own helper directly, and the wrapper should go away. The error behaviour for missing required fields must not change.

Every generated response adapter imports graphql.types.ReaderUtils and calls ReaderUtils.missingField(reader, name) when a required key never appeared. ReaderUtils is an object whose only function forwards to com.apollographql.apollo.api.missingField with the same arguments, and it returns Nothing. There is also an Assertions typealias for it, both in graphql.types and in the graphql alias file. So the wrapper is pure indirection. I could keep the object and rewrite only some call sites, but that leaves two ways to spell the same check. The cleaner fix is to import Apollo's missingField in each adapter, call it bare, and delete the object along with both aliases. The doc line listing Assertions in the alias file should go too.

Behaviour stays the same because the arguments and the Nothing return type are identical. The `?:` uses still type-check, and the post-loop checks, such as url, fileUrl, then fields, keep their order. An empty fields list still passes, and only an absent key is reported. Before deleting the alias, I need to grep for any remaining ReaderUtils or Assertions references in the files not touched yet. A test should decode a payload that leaves out a required key and check that the same missing-field error still names that key.